SearchBarLambda types its float state field and constructor parameter with an unclear type named h0_2. This hides what the value is, namely a mutable Compose float state. It should use the standard Compose runtime type, so that the class is readable and matches the neighbouring lambdas and actions that build or share the same state. Behaviour must not change.

Today SearchBarLambda imports U.h0_2 and uses it as the type of the focusRequester field and of the constructor's last parameter, floatState. From the parameter name, and from similar code elsewhere, this is a mutable float state. ChatSectionContent, for example, calls a setter on its h0_2 value with a float, and that setter maps to setFloatValue. So I am replacing the import with androidx.compose.runtime.MutableFloatState and retyping the field and the parameter. The field keeps the name focusRequester. That name is misleading, but renaming it could break callers that read it directly, so it stays for now.

This cannot be done in one file alone. Whatever builds SearchBarLambda passes that state through, and SizeChangedLambda, NoResultsContentLambda, SkipSeekAction and ChatSectionContent carry the same type, so all of them move to the same type together. Any call sites still using h0_2 methods need a look, and their calls should become setFloatValue or getFloatValue as the case may be. A test should check that the state passed to the constructor is the same instance later read from focusRequester, and that the project compiles with no h0_2 references left in these signatures.